Several parts of the app read settings from the app config by names it does not answer to: the quick rule types to offer, the visible sections, the package name, the ad unit id, the action bar background, the notification icon, and the share, dismiss-all, tooltip and creation-date switches. Until the config answers to those names, those callers cannot build. Every answer must come from values the config already keeps, so behaviour stays consistent across screens.

AppConfig already holds these values, but only under other names. The items list is returned by getItems. The sections set is returned by getSections. The banner id is returned by getAdBannerId. The logo chosen in the constructor sits in logoResId. The share, dismiss-all and feature switches live in enabledFlag, defaultEnabled and featureOne through featureThree, which are set through setEnabledFlag and setFeatures. The callers simply ask for different names. Renaming the existing getters or fields would break everything that uses them today, so I'll add thin accessors on top instead. Each one returns the same live list or set rather than a copy, so a caller that edits them still changes the shared config state. An empty quick rule list keeps its meaning of "offer every QuickRuleType".

The package name comes from App.getContext(). That context is only assigned in App.onCreate, so getPackageName, getAppPackage and getAppId will probably throw if something calls them earlier; I'll check the call sites. getActionBarBackground returns null on purpose, so callers must treat null as "keep the default look", and that is worth confirming too. The feature order matters: the first is dismiss all on confirm, the second is tooltips, the third is creation date. A test should pin that order to setFeatures. It should check that the new accessors return the identical list and set instances as getItems and getSections, and that getAdUnitId equals getAdBannerId. It should also cover the starting values: share and dismiss-all start true, the three features start false, and the notification icon is the logo id.